Receiving a transferred file fails when the sender's file name contains characters that aren't valid in a local file name, such as path separators or characters the platform forbids. Incoming transfers with any name should still land in a temporary file and arrive intact.

Right now the receiving side passes `request.name` straight to `FileUtil.createTempFile` as the prefix. That name comes from the remote side, which may run another OS with different rules, so it can hold separators or reserved characters. The temp file is then not created, or is created somewhere other than the temp directory. `catchAndReportFailure` turns that into a reported failure on `onFileReceived`, and the transfer is lost. The fix is to run the name through a `sanitiseFileName` helper before building the prefix. I'd rather not reject such names or fall back to a fixed prefix, because keeping a readable part of the original name helps anyone looking at the temp files.

Edge cases: a name that becomes empty or very short after cleaning probably needs a fallback, and I still need to check how `createTempFile` treats short prefixes. Very long names may also need trimming. The suffix from `decryptString` stays as it is. A test should send names containing slashes, backslashes, colons and only-invalid characters, and check that each file is created inside the temp directory with the correct content.